The splash screen's sequential task runner and event tracking still depend on the old core UI library and the old ad SDK tracker. The splash flow needs to run on the shared task queue from the common utilities package and keep its order: ad, config, switch to main.

BannerTask extends TaskChain.Task from com.lite.android.core.ui.task. Its execute() is a suspendCoroutine that places the splash ad into an AdContainer built on the binding's container. SplashFragment builds a TaskChain(null), adds BannerTask, a config task and a MainActivity switch task. The runner now lives in app.util.kit.base.common.task as TaskQueue. It has the same nested abstract Task with suspend execute(): Any?, and it keeps addTask. So BannerTask only needs its import and supertype switched. Its body stays the same. I'm not adding a compatibility alias for TaskChain, because that would leave two runners in use.

The semantics I depend on: TaskQueue stops at the first task whose execute() returns false, then calls onStop if it isn't null. BannerTask's resume value therefore decides whether the config and switch tasks run, so it must not resume with false unless it means to stop. The fragment also moves from Tracker to EventTracker. Any other TaskChain users still need a look. A test should pin down ordering and the stop-on-false behaviour.